The pincode show/hide toggle listener in the welcome flow depends on an unreadable helper class for its null checks and uninitialized-property error. Like its sibling listeners, it should use the standard Kotlin runtime intrinsics instead. It also needs to accept the fragment's pin field list under its actual declared element type. The toggle's behaviour should stay as it is, and the code should become readable and build against the real libraries.

Right now onClick checks the fragment with k_2.e(this.fragment, "this$0"). It then branches on fragment.pinVisible and passes fragment.pinEditTexts to showPinCode or hidePinCode. The second argument is the clicked view, or null when that view is not an ImageButton. A null list goes through k_2.k("viewsPincode") followed by throw null. What k_2 stands for is unclear from its name. The other welcome listeners are moving to Intrinsics.checkNotNullParameter, so I'm doing the same here and using Intrinsics.throwUninitializedPropertyAccessException as well. That keeps the whole group consistent and lets me drop the m.q.b.k_2 import. The "viewsPincode" message and the throw null afterwards stay exactly as they are, so an unset list still fails the same way.

The local list is currently typed List<EditText>. pinEditTexts is probably declared on the Kotlin side as a read-only List<EditText>, which Java sees as List<? extends EditText>. So I'm widening both locals to List<? extends EditText>. I still need to check that showPinCode and hidePinCode accept that wildcard type. If they don't, this won't compile.

A test should cover four cases:
- A click while pinVisible is true calls showPinCode.
- A click while pinVisible is false calls hidePinCode.
- A non-ImageButton view is passed on as null.
- An unset list throws the uninitialized-property exception naming "viewsPincode".